The days-until-next-birthday count is wrong for some solar birthdays, most visibly for people born on 29 February. A 2000-02-29 birthday is not treated as a leap-day birthday, while 1996-02-29 is, so two people sharing the date get different counts. Every leap-day birthday should wait for the next real 29 February, and normal birthdays should count from the correct date.

In `calcSolarAgeDays`, `calcLeapDayAge` and `calcNormalSolarAge`, the starting calendar is built with the deprecated `new Date(year, month, day)` using `birthday.getYear()` directly. That constructor expects the year minus 1900, so a 2000 birthday becomes the year 3900. 3900 is divisible by 100 but not by 400, so it is not a leap year, and Feb 29 rolls over to March 1. The `Calendar.FEBRUARY` / day 29 check in `calcSolarAgeDays` then fails, and the leap-day path is skipped. 1996 becomes 3896, which is a leap year, so it happens to work. That explains the inconsistency. The month passes through zero-based and the day as the day of month, which matches how `Calendar` reads them.

The smallest fix is to subtract 1900 in all three places so the date lands in the real birth year. I could replace the deprecated constructor with `Calendar.set(year, month, day)`, which is cleaner. But the same expression appears three times, and correcting the offset keeps the rest of each method unchanged. Other places that build a `Date` from `Birthday` fields probably have the same bug and still need a look.

A Robolectric test should fix a base date of 2026-12-16 and assert that birthdays of 2000-02-29 and 1996-02-29 both give 440 days, which is the span to 2028-02-29.